The bundle store class builds its root directory path by hand in several places (reading and writing the version pointer, the bad-bundle marker, marking a bundle bad, pruning old versions) instead of going through one shared lookup. If the storage location ever changes, some callers could be missed and end up looking in different directories. The variable in the HTML response builder is also called "capped", which suggests a size limit that is never applied. I want every root-directory access to resolve the same way and that variable renamed to say what it is, with no change in behaviour.

Right now `readPointer`, `writePointer`, `badMarker`, `markBad` and `prune` each rebuild the store directory inline as `new File(context.getFilesDir(), ROOT_DIR)`. The class already has a `root(context)` helper, which is probably what other code paths use. Five separate copies of the same expression mean the pointer file, the `BAD_PREFIX` markers and the prune scan only agree by convention. Routing them all through `root(context)` makes that agreement structural. The pointer file, the temp file used before the rename, and the markers then always sit under one directory, and prune lists that same directory.

The change is only safe if `root(context)` returns exactly `new File(context.getFilesDir(), ROOT_DIR)`. I still need to check its body before swapping the calls. If it does more, such as creating the directory, the `isDirectory()`/`mkdirs()` guards in `writePointer` and `markBad` become redundant but still harmless. If it points somewhere else, this would quietly move where the pointer is read, and already-installed bundles would look like version 0. I'm keeping the existing guards as they are rather than folding directory creation into the helper. `readPointer` and `prune` should not create anything when the directory is missing. `prune` already returns early when `listFiles()` is null, and `readPointer` returns 0 when the pointer is not a file.

In `build`, the stream that is either the injected HTML or the raw input is named `capped`, but nothing caps it. It is just the response body handed to `WebResourceResponse`. I'm renaming it to `body`. The catch path still closes `raw`, and that stays correct because `raw` is the stream the caller owns, whatever the injector returns.

Nothing outside this file should need to change, since the method signatures stay the same. For tests, I'd pin down a few things. A `writePointer` followed by `readPointer` should round-trip the version. `markBad` should create a file at the path `badMarker` returns, and do nothing for version 0 or below. `prune` should operate on the same directory the pointer lives in. Each of these should compare against the `root(context)` path, so a later change to the root location can't silently split them apart.